The plain-Graphics render engine handles a view matrix only halfway. It moves the points of lines and geometries and the anchor positions of rectangles, ellipses and text, but sizes stay as given. A scaled or rotated view therefore draws boxes, ellipses and labels at the wrong size and orientation, and images ignore the matrix entirely. For an ordinary affine matrix (scale, rotate, shift), everything drawn, images included, should follow the matrix the way Graphics2D would. True perspective matrices should keep working as they do today.

Today RenderEngineGraphics has a single path for any matrix. The protected transform(x, y) pushes a point through matrix.apply whenever matrix is non-null. renderGeometry copies the geometry into matrix_geo and applies the matrix there. Sizes are passed through unchanged, and renderImage draws at the given position with no matrix at all. The class comment even says a subclass may transform its graphics instead. That is correct only for a pure translation. Any scale or rotation leaves rectangles, ellipses, text and images out of step with the lines around them.

The cause is that the engine treats every matrix as if it had to be applied point by point. For an affine matrix that is unnecessary. java.awt already understands affine transforms, so I can hand the matrix to the Graphics2D as its transform and let AWT scale and rotate every primitive, images included. I am choosing this over scaling each width, height and font by hand. Hand scaling can't express rotation or shear, and it would spread matrix logic through every render method. Point-by-point application is still needed for a real perspective matrix, because AffineTransform cannot represent one. So I keep the old path and gate it behind a private isPerspective(), which is true for a non-null matrix that is not matrix.isAffine().

The graphics may already carry a transform of its own, such as a device scale or an offset set by the caller. So useGraphics records it as base_transform. The overriding setMatrix starts from a copy of that base and, for an affine matrix, concatenates an AffineTransform built from xx, yx, xy, yy, tx, ty, in AWT's m00, m10, m01, m11, m02, m12 order. For null or a perspective matrix it just restores the base. The pointwise transform and renderGeometry then apply the matrix only in the perspective case, which avoids applying an affine matrix twice. setMatrix does nothing to the graphics when graphics is null. I need to check whether a matrix set before useGraphics, or carried across a later useGraphics call, ever reaches the new graphics. The cast to Graphics2D also assumes every Graphics passed in is one, which is probably true for AWT but worth keeping in mind. Coordinates are still rounded to integers before the transform, so heavy scaling magnifies that rounding. I accept that for this fast engine. I should also check how clear() and the render bounds behave now that the graphics carries the view transform.

I am making transform private, which narrows its visibility. Any subclass that overrode or called it, RenderEngineGraphics2D probably among them, needs a look. The class comment and the renderImage comment also have to describe the new split: affine through the graphics, perspective through the points, and images only under an affine matrix.

A test should set a translation or scale matrix, draw a filled rectangle and an image, and check that the pixels land at the transformed place with transformed size. After setMatrix(null), drawing should return to the untransformed spot. A perspective matrix should still move geometry points while leaving the graphics transform at its base.